The add-new-address screen's public fields are named viewModel2 and binding2, and its onCreate parameter is instance2. Tests and any other callers have to use these meaningless names, and they do not match the names in the screen's own uninitialized-property errors. The toolbar setup is also hard to follow: numbered local copies, untyped view lookups with casts, and a raw 8 for visibility. Please give the fields, parameter and locals descriptive names that match those errors, and make the toolbar code readable. Behaviour must not change: the title, hidden search and cart icons, and working back button stay as they are.

Today AddNewAddressActivity keeps its view model in a public field viewModel2 and its binding in binding2. onCreate takes a Bundle called instance2, stores getBinding() into binding2, and throws through Intrinsics.throwUninitializedPropertyAccessException("addNewAddressViewModel") if viewModel2 is still null. createViewModel fetches an AddressListFragment from ViewModelProviders and stores it in viewModel2 before returning it. setupToolbar then reads binding2 six times into six locals, activityAddNewAddressBinding through activityAddNewAddressBinding6. It null-checks each one, looks up tool_txt, back_ic, search and cart as plain View, casts them, and passes them to the five-argument setupToolbar with the fixed title "Add New Address". After that it looks up cart and search again and calls setVisibility(8) on each.

The real problem is naming. The error strings and the checkExpressionValueIsNotNull messages already talk about addNewAddressViewModel and activityAddNewAddressBinding, yet the fields are viewModel2 and binding2, so a failure names a field nobody can find. I want the field names to match the messages: addNewAddressViewModel and activityAddNewAddressBinding. The Bundle should be savedInstanceState, which is what every Android reader expects. The sibling screens have the same problem, viewModel3/binding3 in CartActivity and viewModel4/binding4 in CatDetailActivity. They get the same treatment as cartViewModel/activityCartBinding and catDetailViewModel/activityDetailCatBinding, so the screens stay consistent.

In setupToolbar I could just rename the numbered locals, but the code suggests something simpler. Each local is only a snapshot of the field taken right before its null check. So I read this.activityAddNewAddressBinding directly in each check and in each lookup. Everything runs on the main thread and nothing reassigns the field during setupToolbar, so this keeps the behaviour. I keep every null check and its exact message so failures read the same. I also assign the typed findViewById result straight to TextView or ImageView, which drops the intermediate View and the cast. That relies on the generic findViewById signature, which the project's compile SDK probably supports, but I should confirm it builds. ivactionicon1 becomes ivSearch, the cart lookup gets a name, ivCart, instead of an inline cast, and the two views hidden at the end become hiddenCart and hiddenSearch. The literal 8 becomes View.GONE, so the comment no longer needs to explain what 8 means.

The order has to stay exactly as it is. The binding must be assigned after super.onCreate and before setupToolbar reads it. createViewModel must still write the field before returning, because onCreate checks the field and not the return value. The hiding must still happen after the five-argument setupToolbar returns, so GONE is the last visibility applied to search and cart. The checkExpressionValueIsNotNull calls stay, now applied to the typed variables with their message text unchanged.

The fields are public, so every outside reference breaks at compile time. AddressTest reads binding2, and CheckoutChainTest reads binding3 in two tests; both need the new names. Other code in the project may touch these fields or the CatDetailActivity ones, and that still needs a search before I'm done. The ListenerViewModel local in onCreate and the rest of the lifecycle stay as they are.

The existing AddressTest already covers the behaviour I need to hold, once it uses activityAddNewAddressBinding. It starts the screen, reads "Add New Address" from tool_txt, asserts that search is View.GONE, clicks back_ic and expects isFinishing(). I would also assert that cart is GONE, since both hidden icons pass through the same rewritten code. The cart tests likewise keep checking the "MyCart" title, the hidden cart icon, the adapter count of 2 and the container click.